When a merge is run in PROMPT mode and the output file already exists, the user is never asked anything. PROMPT has no handling of its own, so the merge does not behave as the mode promises. PROMPT should ask on the console whether to overwrite the existing output. Only a "y" or "Y" answer should replace the file. Any other answer should stop the merge before any input is read and leave the existing file as it was, the same way KEEP does.

Right now mergeSnapshots treats KEEP with an existing output by throwing fatalFileExist inside the path-resolution try block, before any input is read. OVERWRITE reaches the later block, which asserts overwrite == OVERWRITE and deletes the file after every input is merged. PROMPT falls through neither check. So with an existing file it probably trips the assertion, or deletes the file without asking when assertions are off. The class comment even says PROMPT has no branch of its own. I'll add the prompt right beside the KEEP check. It prints a message through MergeMessages with key SnapshotMerger.promptOverwrite and the output name, then reads one byte from System.in. If the byte is CONFIRMATION or CONFIRMATION_UPPERCASE, I set overwrite to OVERWRITE, so the existing delete path and its assertion stay valid unchanged. Any other byte throws the same fatalFileExist that KEEP uses.

Handling it this early means a "no" answer never starts reading inputs and never touches the file. System.in.read can throw IOException, and the surrounding catch already turns that into a SnapshotException, which is fine. An empty stream returns -1, which counts as a refusal. The message key and the two confirmation constants may still need defining, which I should check. I'll also update the class comment and the comment at the delete. The test should replace System.in: with "n\n", process leaves getOutputFileName null and the one-byte file intact; with "y\n", the file is replaced by a valid merged snapshot. System.in has to be restored afterwards.